The daily-goods list adapter builds its thumbnail options from a Glide bitmap transformation class named only "q", which is unclear and probably does not resolve against the Glide library the app builds with. Goods thumbnails should keep their 10-pixel rounded corners and the adapter should compile.

In NewDailyGoodsAdapter.bindItem, each bind creates a new RequestOptions through RequestOptions.bitmapTransform(new q(10)) and passes it to ImageLoader2.load with the item's imgUrl. The RequestOptions import and the bitmapTransform call are Glide's readable API. The q import from com.bumptech.glide.load.resource.bitmap is not, and it is probably why this file will not build. The radius argument of 10 and the per-bind construction strongly suggest the intended transformation is Glide's RoundedCorners. So I am swapping in RoundedCorners(10) and updating the comment. I am keeping the radius, the per-bind options and the loader call unchanged.

The same pattern appears in many other places, so I am fixing them together. Several adapters and views use q the same way, in some cases with e.a(...) and an .a(200,200) size call. Those map to bitmapTransform and override. I also need to check any remaining short-named Glide calls, such as placeholder and the old animate API. A check should confirm that the project compiles and that the goods icons still render with corners rounded to 10.